The offline test for the City tab checks two things: that only the no-network toast appears, and that tapping an entry afterwards only says there is no data. The second check repeats rules covered elsewhere. The test should pin down just the offline load.

Right now the offline test does two jobs. It checks the no-network toast and the empty city name. Then it taps iv_taotie_city and asserts the no-data toast and that no activity is started. That second half is the "a tap that only toasts no data and opens nothing" rule. CityRulesTest already has a helper for exactly that rule, so this half probably duplicates it. It also ties a panel test to an entry's tap behaviour, which makes the test harder to read and slower when it fails. I'll cut the test back to the toast and the empty city name, and rename it to match.

With the tap gone, assertNull is unused, so its import goes too. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The remaining test should still fail if going offline shows anything other than the no-network toast, or if it leaves a city name filled in.